The Condition transfer object only fits a condition that already exists and is fully formed. A rule editor cannot start a blank condition, because the only constructor demands an operator and a threshold. It cannot record the unit the condition is expressed in. It cannot tell a static condition from an adaptive one through the window and aggregation fields, since primitive ints always hold a value. Setting a plain fixed threshold, or pointing the condition at an SLA threshold variable, is also clumsy. Condition should support the clause and rule editors and the HTML rule view.

Today Condition has a single constructor taking an Operator and a ThresholdValue, plus booleans for adaptive and primary. It stores temporalWindow and aggregationType as primitive ints and a Double deviation. The ints default to 0, so a static condition cannot be told apart from an adaptive one whose window or aggregation id happens to be 0. Neither the editor nor the detail view can ask whether these fields were ever set. The threshold can only be replaced with a ready-made ThresholdValue.

I will make temporalWindow and aggregationType Integer, with getters and setters to match, and document null as the value for a static condition. Keeping int and adding a sentinel would clash with ids the KQI service defines, and a null check is the honest signal. Callers that unbox these values, such as the rule evaluation, probably need a look: they must not dereference null on a static condition. Because the class is Serializable, changing the field types probably changes the serialized form, so any peers exchanging it need to be updated together.

I will add a no-argument constructor, so an editor can start from an empty condition and fill it in. I will add a KqiUnitTypes unit field with an accessor pair. I will add setThreshold(double), which wraps the value in a ThresholdValue with no name, making it a fixed value, and setThresholdVariable for a variable of the SLA. The existing setThreshold(ThresholdValue) stays as it is. ThresholdValue itself gains a unit, a description and an explicit variable flag elsewhere. Tests should pin down two things. First, an adaptive condition with window 1 and aggregation 2 renders as the expected sentence in the rule detail view. Second, a static condition leaves both fields null.